The route tests sign players in and edit backend users by calling the backend store directly, for example saving an issued token or reaching into the store for a user record. This repeats test plumbing that other "me"-area tests already share. The route tests should set up signed-in and altered players through the same common helpers, so fixtures stay consistent and easier to read.

RouteTest currently extends AppTest. In aMysteriousPlayersHomepageIsRefused it signs in by saving a token that it gets from BackendServer.store().issueToken("100002") through SpUtils.saveToken. It also locks the store and marks user 100003 as mysterious through BackendServer.store().user(...). MeTest in com.ixnotia.app.me probably extends AppTest and adds signIn and user helpers. Switching the base class to MeTest lets me replace the hand-rolled calls with signIn("100002") and user("100003"). The other route tests, such as the splash-icon check, should keep working because MeTest probably keeps the app setup from AppTest. I still need to confirm that MeTest adds no sign-in or other state in its own setup that would change those tests.

I keep the synchronized block on BackendServer.store(), because the mutation still has to be guarded against the backend's request threads. I assume user() returns the same object that the store holds, and I need to check that. The assertion stays the same: a mysterious player's homepage is refused when toUserInfoPage is called through the web bridge.